In the 97_2 mode, the infrared controller's AppUtils helpers have misleading names. The function that reads bits out of the shared timing array is named as if it builds something. The function that finishes a frame is named for a "tail", not for the checksum it writes. Their start parameter is called a byte but is a bit index. The other mode's codec, AcFrameCodec, already uses clear read/write-checksum names. I want the 97_2 helpers and their call sites to use matching names so the three mode branches read alike. Behaviour and transmitted codes must stay exactly the same.

In the 97_2 write branches of InfraredController, the controller writes new bits with fillBitPattern into AppUtils.irTimings, in three of them after reading the field with AppUtils.buildBitString. It then passes the array to AppUtils.encodeTail and transmits the result. This covers the two-bit field at bit 5, the three-bit field at bit 1, the four-bit code at bit 9, and the field at bit 4. buildBitString builds nothing. It walks irTimings at index (start + i) * 2 + 1, reads 1660 (560 + 1100) as "1" and anything else as "0", and returns that string. encodeTail reads the header at bits 1–3, the code at bits 9–12 and bit 41, then reduces the sum to four bits. Judging by the comments, it is the checksum step.

The problem is only naming. The neighbouring branches call AcFrameCodec.readBitString and AcFrameCodec.writeChecksum for the same operations. So the 97_2 path looks like a different algorithm when it is the same shape. The parameter named startByte in parseBitsToInt, buildBitString and fillBitPattern adds to the confusion. Every index expression treats it as a bit number, and the irTimings comment already speaks of "bit n".

I'll rename buildBitString to readBitString and encodeTail to writeChecksum, and startByte to startBit, so the names match AcFrameCodec and what the code actually does. I could instead add aliases and leave the old names in place. That keeps two names for one operation, which is the confusion I'm removing. I could also pull both codecs behind a shared interface and remove the mode branching. That is a larger structural change with more risk to the transmitted frames, and a straight rename doesn't rule it out later.

Nothing about the bit logic changes. The bodies, the 560/1660 thresholds and the order of writes into the shared irTimings array stay as they are. Callers still assign the returned array back to AppUtils.irTimings before computing the checksum. The only ordering detail that matters is unchanged: writeChecksum reads the fields from irTimings, so the fillBitPattern write has to land first. It does, because fillBitPattern mutates the same array it returns.

Besides the controller call sites in the 97_2 branches, I need to update anything else that refers to the old names. That includes the comment above irTimings that names encodeTail, writeChecksum's own internal call to the read helper, and a spot further down in AppUtils around line 384 that probably also touches these helpers. These functions are @JvmStatic on a companion, so Java callers may exist. A project-wide search for buildBitString and encodeTail is needed before I'm done. Nothing should be left calling the old names once they stop existing.

A test should pin down that the output is identical. For a fixed starting irTimings, it should check that reading bits 9–12 yields the same string as before. It should also check that the array produced by the checksum step matches the one the old function produced for each 97_2 operation, such as toggling the bit-1 field or stepping the code at bit 9. A simple case is a frame where the header is 1, the code is 16 and the three single bits are 0. The four-bit reduction from the existing comment gives a known checksum, and comparing it guards against an accidental change while renaming.